Syncing merchant info with manual withdrawal (draw type "0") probably gets rejected because the auto-withdrawal fee is still treated as mandatory. A fee only makes sense for automatic withdrawal, so manual-withdrawal merchants should be able to sync without supplying it.

The merchant API test sends a filled request for every LakalaMerchantApiDefinitionEnum entry and checks success and echoed fields. Because it fills every field, it never covers a LakalaMerchantInfoOpSyncRequest where autodrawFee is empty. The request probably validates autodrawFee as unconditionally required, so a manual-withdrawal sync fails before it is sent. I want that requirement to depend on drawType: required only for automatic withdrawal, optional when drawType is "0". Dropping the check entirely would be the easy fix, but it would let automatic-withdrawal requests go out without a fee.

The validation in the request class, or in whatever enforces required fields, still needs a look to make the rule conditional. The test should start from a filled request, set drawType to "0" and autodrawFee to null, then call execute with MERCHANT_INFO_OP_SYNC on the existing client and assert success. Ideally a second case would confirm that automatic withdrawal without a fee is still rejected.